On the group-buy detail page, the count of members who joined but have not paid is lost whenever the group-size field fails to parse. The unpaid count should still come through when the server sends a usable "unpay" value, even if "groupNum" is missing or malformed, so the page shows correct wording.

Today one try block parses "groupNum" and then "unpay" with Integer.valueOf on optString, and then works out resNum. optString returns "" for a missing key, and Integer.valueOf("") throws NumberFormatException. So if groupNum is bad, the exception fires before the unpay parse, joinNum stays 0, and resNum falls to 0 in the catch. The unpay value is thrown away only because of where it sits in the block, since it does not depend on groupNum at all.

I will take the unpay parse out of the first block and give it its own try after it, with a catch that leaves joinNum at its initial 0. The groupNum and resNum handling stays as it is, so a bad groupNum still gives resNum 0. I will also update the comment to say that the two fields fail on their own. A test should cover a missing groupNum with a valid unpay, checking that joinNum keeps the parsed value, and a missing unpay, checking that joinNum is 0.